When the back camera is already in use by another app, or the device has no back camera, opening the in-app camera crashes the app instead of failing cleanly. The camera screen should close and report failure to the caller, so the preview screen can show its existing "take photo failed, try a third-party camera" message and offer another camera. Saving a captured photo should also not leave the output file open if writing it fails.

Right now surfaceCreated calls Camera.open() outside any try block. That call throws a RuntimeException when the camera service is busy and returns null when there is no back camera. In the first case the exception goes uncaught and the app crashes. In the second, camera.setDisplayOrientation throws a NullPointerException that the IOException catch does not handle. Even when setPreviewDisplay fails and the camera is released, surfaceChanged and surfaceDestroyed still call methods on a null camera.

I'll move Camera.open() inside the try and widen the catch to Exception, because a busy camera and a null camera are both just "no camera" here. In the catch I release the camera only if it is non-null, clear it, set CA_RESULt_FAILED and finish(). That result code is the one the caller already treats as failure, so the fallback flow runs without changes on its side. Because surfaceChanged and surfaceDestroyed can still fire while the activity is finishing, both return early when camera is null. In onPictureTaken, write inside a try/finally so fos.close() always runs. Widening the catch to Exception also leaves java.io.IOException without a use, so the import goes.

The test should make Camera.open throw. A shadow flag that makes it throw the same "Fail to connect to camera service" RuntimeException will do, reset after each test. With that in place, the test checks that the activity's result code is CA_RESULt_FAILED and that it is finishing, and then that the preview shows the failure toast and starts another camera.